When a single DbUpdater instance runs more than one statement, the count that insert, update and runQuery return can be wrong. A call that fails or touches no rows may report the count left over from an earlier call. Each call should report only the rows that call itself affected, so callers can trust the result to detect success or failure.

DbUpdater keeps affectedRows as an instance field. It does not belong to any single call. Each public entry point (insert(T), update(T), insert(String, Map), update(String, Map, Map) and runQuery) opens a connection through Kanexon, builds a statement with StatementBuilder and probably assigns affectedRows only when execution succeeds. It then returns the field. If a later call hits an exception, or never reaches that assignment, the method returns whatever the previous call stored. The same instance can then report success for work that never happened.

The smallest fix is to set affectedRows to zero at the start of each of the five methods, before the connection is opened. I could turn the field into a local variable in each method instead, but other code may read the field, and I still need to check that. Resetting it keeps that behaviour and fixes stale returns. A test should reuse one DbUpdater: do a successful insert, then make a second call fail or affect nothing, and check that the second call returns 0, not the first call's count.